After the leverage "+" button bumps the value in the input, the follow-up that should run once the new value is set does not do anything clear. The cursor should land at the end of the leverage input so the user can keep editing without first tapping to place it.

Today the click handler parses `mLeverage` with `NumberFormatUtils.parseDoubleSafe`, adds one, truncates toward zero and sets the string. It then posts `com.geetest.captcha.views.u2bb_2(target, 1)` with a 100 ms delay on `mBinding.content`. I can't tell what that class does, and it is unclear why the step is posted on the content view. The intent is that after the text changes, the cursor in the edit field goes to the end. So I'll post a lambda that calls `target.moveCursorToEnd()` on `mBinding.etInput` itself. Posting on the input ties the callback to the view being edited. I'm keeping the 100 ms delay so the cursor moves after the new value is set.

The mine-page click listener has the same pattern with `u2cb_2` on `sliderView`, and it gets the same fix. `moveCursorToEnd` and `etInput` need to be reachable on the target's type, which still needs a check. A test should pin down that after the click, the value is incremented and truncated (20.5 becomes 21) and, after the delay, the cursor sits at the end of the text.